The PK rule tests open the edit and history screens directly. They build an Intent by hand with a round id and a hard-coded PK id, and the extra key differs between tests ("pk_id" in the 8421 test, "pkid" in the others). So the tests never check that users can actually reach these screens, or that the screens get the extras the app really passes. The tests should open each rule's edit and history screens the way a user does.

Right now the 8421 test ends by building an Intent through extras(new Intent()), putting "id" as the current set and "pk_id" as 6, and launching UpdatePK8421ActivityV1 and History8421ActivityV1 with copies of it. If the app sends a different key or value, these tests still pass. That is the gap: the tests describe navigation they never exercise. The fix belongs in PkRuleTestBase, which I'm moving onto RoundTestBase. openRules there now logs in, keeps the MainActivity, grants location permissions and starts a real round. The scoring screen then leads into the rules. The round's rule-manager entry opens a rule's edit screen, and the round's card in the history of rounds opens its history screen.

The base gets two helpers, edit(Class) and history(Class), each taking the expected activity class. Each test then swaps its hand-built launch for a one-line call, and the Intent import goes away. I prefer this to fixing the extra keys test by test, because it removes guessing about keys altogether. MatchPlay, Landlord, HitTiger and Russ get the same treatment. The tests must still check that the saved values show up on each screen. The helpers should fail clearly if navigation opens a different activity than the one asked for.